Importing a plain-text shopping list fails on perfectly ordinary text. A line in braces under the list title that is not a colour, such as "{Friday}", breaks the import. So does an item with a closing bracket but no opening one, such as "1) Milk". Such text should simply be kept: the braced line as part of the list note, and the item name unchanged.

After the title, PlainTextProductLoader skips blank lines. If the next line does not start with "#" and contains both "{" and "}", it passes the text between them to Color.parseColor. That call throws IllegalArgumentException for anything it does not recognise as a colour, and only IOException is caught around the parse. I'll wrap the colour attempt in a try/catch for IllegalArgumentException. On failure, `line` is not advanced, so the following note-reading code probably picks the braced line up as note text. Requiring a stricter pattern before calling parseColor would duplicate its rules, so letting it decide is simpler. For item notes, the code takes `bracketOpen` and `bracketClose` from indexOf and only checks `bracketOpen < bracketClose`. With no "(" the open index is -1, which passes that check. The cut `line.substring(0, bracketOpen)` then becomes substring(0, -1) and throws. Requiring `bracketOpen != -1` as well fixes it, and the comment should say that either bracket may be missing.

While I'm here, the BufferedReader is never closed, so I'll close it in a finally block. I still need to confirm that `br` is in scope and non-null there. A test should parse "Errands\n{Friday}\n#dairy\n1) Milk\n". It should assert that the list note is "{Friday}" and the product name is "1) Milk".